When a caller reading a company config from the in-memory cache gives up, either by timing out or by being interrupted, the background task that polls for the fetch result keeps running. It only stops once the key appears in the cache, and if that never happens it loops forever. Each read also creates a fresh thread pool that is never shut down. Under load, or when fetches fail, threads pile up and use CPU for nothing. Polling should stop once nobody is waiting for the result, and reads should not leak thread pools.

Right now the read path builds a CompletableFuture with supplyAsync. The supplier loops, sleeping timeCheck ms between checks, until caller.containsKey(key) is true, then returns caller.get(key). The waiting thread bounds its wait and catches InterruptedException or TimeoutException, turning them into a ReadTimeOutException. Nothing tells the supplier that the wait is over, so on a timeout it keeps polling without limit. On top of that, both the zipkin and non-zipkin branches call Executors.newCachedThreadPool() on every invocation. Each read leaves behind a pool that is never shut down, and its thread lingers even when the loop does end.

The fix has two parts. First, I give the class a single cached thread pool as a field and pass it to supplyAsync directly, or wrapped in TraceableExecutorService when zipkin is active. Idle threads get reused instead of a new pool per read. Second, I add an AtomicBoolean flag, created for each call and captured by the lambda. The loop condition becomes "key absent and not finished". The timeout/interrupt catch sets the flag before throwing. I use a flag rather than asyncCall.cancel(true) because cancel on a CompletableFuture does not interrupt the thread running the supplier, so the loop would never notice. An AtomicBoolean also gives the cross-thread visibility the loop needs.

Edge cases: once the flag stops the loop, the supplier returns caller.get(key), which may be null. That is already possible, and nobody reads the value after a timeout. The flag is only set on the timeout/interrupt path. Successful reads end because the key appears. The shared pool still needs a shutdown at bean destruction, which I should check. A test should force a read that never gets a value for its key, expect ReadTimeOutException, and then check that the polling task finishes soon after, with no extra live threads from that read. A second test should show repeated reads reuse the same pool.